The classify screen's random-play button has no test coverage. Nothing checks that pressing it launches a game, or that the game is the one the server picks for the shown tag. A regression could ship unnoticed, so this needs a test.

The classify fragment loads its tags from the content server into a VerticalTabLayout. Its random-play button asks for a game for the tag on show and starts it through a vminigame://app/ link. The existing tests only cover paging between tags. I want a test that builds a plain AppCompatActivity, adds ClassifyFragment.newInstance(), waits until more than one tab has loaded, clicks classify_random_play and then checks the started activity's data string. The test server's pick for the first tag, which is all games, should be the most played game, which is probably com.example.game01 in the test data. I still need to confirm that in the fixture.

Because ClassifyPresenter keeps a static mLastData cache, the test has to clear it so it doesn't reuse tags from an earlier test. Without that, the tab wait could pass before the server is ever hit. I also set the build-config flavour to "common" and start ContentServer explicitly. The launch may happen asynchronously, so I wait for peekNextStartedActivity to become non-null before asserting. I check only the prefix of the link, because the query string carries other parameters.